Fragment subclasses have to implement a `getBinding()` method rather than exposing their view binding as a property. Subclasses also lack a plain call form for observing LiveData whose handler may return a value, bound to the view's lifetime. `BaseActivity` is gaining the same helper, and fragments should match it.

Today `BaseFragment` declares an abstract `getBinding()` and `onCreateView` calls it to get the root view, with a comment that it must return the binding for the current view. I want it to be an abstract `binding` property instead, so subclasses declare it the idiomatic Kotlin way. Every subclass that overrides `getBinding()` has to become an override of `val binding`. An implementation that supplies the binding through a getter still has to give the binding for the current view each time it is read.

I'll add a function `observe(liveData, block)` whose block returns `Any?`, so expression lambdas with a value still fit. It takes `viewLifecycleOwner`, not the fragment, so observers stop when the view is destroyed and don't pile up when the view is recreated. That also means it is only valid once the view exists. It probably compiles to the same JVM signature as the existing `LiveData<T>.observe` extension, so I give it `@JvmName("observeWith")`, as in `BaseActivity`. A test should check that updates arrive while the view is alive and stop after `onDestroyView`.